Each activity keeps a field that holds a reference to itself. Today the name of that field changes from screen to screen for no clear reason: activity6 here, activity21, activity17 and activity4 elsewhere. Because the names carry no meaning, the code is harder to read, compare across screens and copy between them. Nobody can tell whether the number matters. We want every activity to use one plain name for this self-reference. Behavior must not change. Backgrounds, the branch list, calls and error dialogs should all work exactly as before.

In this activity, the field activity6 is set to this and used as the Context everywhere. It goes to UserPreferences.getInstance when the header and blurred backgrounds are resolved. The LayoutInflater that builds each branch row comes from it. It is also the source for the Intent that starts JabberCallActivity and for the arguments of AppUtils.showErrorDialog. The numeric suffix means nothing and does not match the suffixes in the sibling activities. That inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming the field to activity in every activity, not deleting it and writing this at each use. Some uses sit inside anonymous listeners, where this would refer to the listener. Those sites would then need ContactBranchesListCalls.this, which is noisier and easy to get wrong. With one shared field name, each use site stays a mechanical rename. I'll check that GlobalActivity does not already declare a field or method called activity. If it does, the new field would shadow it, and any code that relies on the inherited member would quietly change meaning. Because activity is a field, the click listener can still see it without it being final. I'm leaving the getString call with the raw resource integer as it is. Turning it into a named R constant would be a separate cleanup, and the rename must not alter which string is shown.

The same rename has to happen in the other activities that use numbered self-references, such as NonEbanking_ProductsDetailsActivity, LocatorsActivity and BirthdayActivity. A search for the old field names should find none left. No new behavior needs tests. A compile plus a quick smoke pass is enough: open the branch list, confirm both backgrounds load, tap a branch to start a call, and trigger the error dialog.